When the viewer tree is built from an object graph that contains a cycle, the cycle is logged as "tree is looping" but still descended into. Building then recurses until the stack overflows. Looping children should be reported and left out, so the tree builds for graphs with cycles.

In ViewerTreeBuilder the child loop checks whether a child is already on the current path with an identity comparison, stack.any { it === child }. When it is, the code logs an error through AppLogger and then falls through anyway. It pushes the child and calls buildItem on it again. Because push and pop bracket each recursive call, the stack always holds exactly the path to the current node. A revisited ancestor therefore starts the same descent again, and that never ends until the call stack overflows. The comment already admits this.

The smallest fix is to `continue` right after logging, so the looping child gets no item and its siblings are still processed. I keep the identity check rather than equals, since distinct but equal objects are not a cycle. Skipping in the loop avoids adding a depth limit, which would cut off deep graphs that have no cycle. It also avoids a global visited set, which would wrongly drop shared children that are reached along different paths. A child is only pushed once it passes the check, so pop stays balanced. A test should build a graph where a node points back to its ancestor and check that building finishes without overflow, that the looping child is absent from the result, and that a shared acyclic child still appears under both parents.